The article detail screen and the swipeable article pager both render articles in a WebView that accepts mixed content: HTTP resources inside HTTPS pages. We want these views to refuse mixed content, and tests to confirm the setting on both screens.

Today SpeechDetailActivity and SpeechDetailFragment configure their WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. Both do this inside an API-level check: the activity uses Build.VERSION_CODES.LOLLIPOP and the fragment uses the literal 21. I will change both to MIXED_CONTENT_NEVER_ALLOW and leave the guards and the other settings (overview mode, plugin state) as they are. I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some HTTP content through, and that would keep the behaviour vague. The risk is that articles which embed plain-HTTP images or scripts will stop showing those parts. That needs a check against real article content. Other WebViews in the app probably deserve a look too.

For the tests, I will add an assertion in ArticleDetailTest right after the loaded-URL and header checks. It reads web.getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW. ArticlePagerTest gets the same assertion on the first page's WebView, so both the activity path and the fragment path are covered.